The bulk insert in ProduktDAO begins a database transaction but only ends it if every row inserts cleanly. If one bind or insert throws, for example because a string field such as dataWycofania is null, the transaction stays open on the shared database. The compiled insert statement is also never released. A failed batch should roll back, leave the database usable, and free the statement every time.

The method compiles an INSERT for seven columns and calls beginTransaction. It then loops over p_produkty, clearing and binding each row and calling execute, and only after the loop calls setTransactionSuccessful and endTransaction. Any exception inside the loop skips both calls, so the transaction is left open on l_db. bindString rejects null, so any product with a null text field can trigger this, and so can a constraint failure in execute. l_insertStatement is never closed on either the normal path or the failure path.

I'll put the loop and setTransactionSuccessful in a try block, and put endTransaction and l_insertStatement.close() in a finally block. A partial batch then rolls back, because setTransactionSuccessful was never reached, and the exception still reaches the caller. I won't catch and swallow the exception: callers need to know the sync failed. The same layout is going into the other DAOs' batch inserts so they all behave alike. A test should feed a list where a later product has a null nazwa. It should check that the exception surfaces, that no rows from that batch persist, and that a following transaction on the same database works. A second test should confirm that a clean batch commits every row.